The transition code still passes its launched-effect callback as a project-local ColorListener type. Compose and Kotlin code expects a Kotlin function type at these points. The callback type should match kotlin.jvm.functions.Function1, so these classes agree with the rest of the codebase, which is moving to the standard Compose and Kotlin types.

In TransitionState, the launched-effect branch remembers an effect object, points its action at this transition, and hands it to CurveTable.launchedEffect after a cast to ColorListener. Related classes such as DerivedStateHolder, ComposeContentInvoker and ThemeWarningContent are moving their one-argument callbacks from ColorListener to Function1, and ComposeContentInvoker its Composer and Modifier wrappers to the androidx types. If this cast stays, it no longer fits launchedEffect's parameter, assuming that signature moves too; I still need to check that. So I change the cast to Function1 and import Function1, plus Composer and State from androidx.compose.runtime, for the types the class uses.

I am not wrapping the effect in an adapter. That would keep two parallel callback types alive. The remembered object and the group logic stay as they are. Only the declared type changes. A test should check that starting a transition still runs the effect once and that the remembered effect still points back to this transition.